The ride message base class still builds on the old pricing model: it imports Money, TerminalInfo and the ride id type from places they no longer live, and it reads taximeter fields (fixed total, minutes, distance, multiplier, base fare) that the fare estimate no longer has. The fare estimate now reports wait and drive time and distance under a meter setting, and each leg reports wait and ride totals. The class should compile against the current model, compute totals and per-leg sums from those fields, and expose the ride's id as the shared entity id type.

Right now the fare computation in RideBase reads rideState.fixedTotal, minutes, distance and multiplier into totalEstimate, totalMinutes, totalDistance and totalMiles. It seeds the per-leg accumulator with rideState.baseFare. For every leg not covered by a fixed cost, it adds entry.minutes, distance, fixedTotal and multiplier into the matching fields of a FareEstimate. The estimate message now carries meterSettingId, waitTime, waitDistance, driveTime and driveDistance, and its entries are MeterTotals with waitTime, waitDistance, rideTime and rideDistance. So none of those reads resolve. Money and TerminalInfo now come from app.model, and the id type is EntityId in app.core.model.data.

I map field for field rather than reshaping the computation. fixedTotal becomes driveTime, minutes becomes waitTime, distance becomes waitDistance and multiplier becomes driveDistance. On the legs, fixedTotal and multiplier map to rideTime and rideDistance, summed into data.driveTime and data.driveDistance. totalDue stays the sum of the first two, now driveTime plus waitTime, which matches the wait-plus-drive combination the fare calculator uses. The seed value for the accumulator becomes meterSettingId, since that is the first constructor argument of FareEstimate. I keep the local names (totalMiles, minimumEstimate) to limit scope, though they now read oddly and are worth renaming later.

A few edge cases. meterSettingId is a boxed Long and may be null; it is only carried through into the accumulator, so that needs no special handling. The time fields are now primitive longs fed into MessageFormatter.addLongs. I should confirm that its signature still accepts them, or relies on boxing, without surprises. Changing getId and getRideId2 to return EntityId depends on getRideData().rideId already being an EntityId. I still need to check that, and to check every caller of getId that expects the old ride id type.

A test should pin down three things. totalDue equals driveTime plus waitTime. Non-fixed legs contribute their wait and ride values into the accumulator, while fixed-cost legs do not. getId returns the same EntityId that the ride data holds.